Several Robolectric test classes each advance the main looper on their own, either through a private helper or through inline shadowOf(Looper.getMainLooper()).idleFor(...) calls with a Duration. The same wait-for-time logic is copied in many places. I want one shared way to let the screens' clock run for a given number of milliseconds, so the tests read consistently and the timing code lives in one place.

HomeFragmentTest has its own private idle(long millis) that calls idleFor on the main looper's shadow with Duration.ofMillis. Only for that helper does it import Looper and Duration. Screens already has a no-argument idle() that hard-codes 1100 ms, and splash() idles 10 seconds inline. AdActivityTest and StartupTest also call idleFor inline. StartupTest builds the splash directly with Robolectric.buildActivity and does not go through Screens.open. I will move the millisecond version into Screens as a public static idle(long millis). The no-argument idle() and splash() will then call it. That is better than keeping a copy in each test, which would keep the duplication.

In HomeFragmentTest I drop the private helper and statically import Screens.idle. The existing idle(...) calls then resolve to the shared overload unchanged, and the Looper and Duration imports go away. The other tests switch to Screens.idle with the same durations in milliseconds, and StartupTest.start() should probably use Screens.open. The tests themselves pin the behaviour: the splash must still go on to MainActivity only after its 10 s timer ends. The home tests must still pass with the same waits.